The insert and lookup methods on NCIResultModel have misspelled names: inserCompany, inserItem, inserSuppletlInfo and getSupplInofObjId. Every caller has to copy the typos, code searches for "insert" or "SupplInfo" miss them, and the comments that cite these methods repeat the wrong spellings. I want these four methods renamed to the spellings people would expect, with every caller, comment and test updated to match, so the build compiles and the tests pass afterwards. Behaviour must not change, including the convention that these inserts return true on failure.

NCIResultModel has three package-private insert methods that the dialogs chain together. inserCompany takes a Vector of name/value pairs, inserSuppletlInfo takes a Vector plus a class name, an id and an org, and inserItem takes a Vector, an item type and an id. There is also one lookup, getSupplInofObjId, which takes an item id, an org, a class name and a state. All three inserts return true on failure and leave the reason in getEditMessage. Their behaviour is fine. Only the names are wrong: "inser" drops the trailing t, "Suppletl" is garbled, and "Inof" swaps letters. Each caller copies these spellings, and so do the comments, such as the one next to the type mapping in the item search and the javadoc on getOrgobjId that says it uses "the same form inserCompany uses".

I am doing a plain rename and not adding correctly spelled wrappers next to the old names. The methods have no access modifier, so they are package-private and only code in the same package can call them. The callers I need to update are the catalog frame that chains the supplemental info insert, the item insert and then the object-id lookups, CustomPartClsSpec, which runs the same steps, NewCompany, which calls the company insert, and the test class. Keeping deprecated aliases would leave two names for one thing and gain nothing, because no outside code can reach these methods. For the garbled middle name I am choosing insertSupplInfo and not insertSupplementalInfo, because it matches getSupplInfoObjId and the existing suppleInfoObjId keys, so the pair reads consistently.

The method bodies stay exactly as they are. That includes the mismatch the code already notes: the item search treats any type other than "M" or "S" as internal, while the item insert treats any type other than "M" or "I" as a supplier item. I am fixing only the method name in that comment and leaving the logic alone. Any call inside NCIResultModel to one of these methods also has to switch to the new name. I still need to check whether anything builds these names as strings, such as reflection or a configuration that names methods. Probably nothing does, but a search for "inser" and "Inof" across the project will confirm it.

Parameter names like iOrgnObjId, and getOrgobjId with its lowercase "obj", are also odd. I am leaving them for now to keep this change narrow. getOrgobjId is spelled correctly, only unusually cased, and renaming it would touch the same callers a second time for no practical benefit.

The tests in SDMServiceJobsTest already cover what I care about, so they only need the new names. The company test inserts ORG-T and gets false, then expects true on a duplicate with "Duplicate primary key" in the edit message. It also expects true when CDM_NAME is missing, and true when BELONGSTOORGCODE names an unknown org. The item-to-org loop runs insertItem for types "M" and "S". The full chain test calls insertSupplInfo and then insertItem, looks up the spec with getSupplInfoObjId and checks that it contains CDM_ID=SPEC-3000. It then expects a duplicate supplemental insert to fail, an unknown spec on the item to fail with CDM_DEF_SPEC_PTR in the message, and a supplemental insert into the non-bottom class SS_ELECTRONIC_INFO to fail.

Because the tests call the renamed methods directly, they compile only if the rename is complete on the model side. If they still pass unchanged, that shows the true-on-failure results and the edit messages are exactly what they were before. The compiler will catch any caller I miss, since these are direct method references and not lookups by string.